Several code comments still name helpers by short letters like z.a, z.b and z.c. The code itself calls ObjectEquality methods with descriptive names. In the countdown view these comments cover the text size conversion, millisecond formatting and margin conversion. Anyone reading the comments cannot tell which helper is meant, and z.b is even used for two different helpers. The comments should name the real methods so they match the code and stay readable.

In CountdownView2 the comments describe calls that the code already makes through ObjectEquality. setTimeTextSize converts with ObjectEquality.spToPx, but its comment says z.c. The millisecond branch of the draw code formats with ObjectEquality.formatMillisecond, and its comment contrasts that with "z.b" for the other units. setSuffixMargins also says each value goes through z.b. So z.b stands for two unrelated helpers, which makes the comments misleading. I am only touching the comments. The checks (textSize > 0 and null arguments leaving a margin unchanged) stay exactly as they are.

I am not adding a mapping note for the letters, because writing the actual method names is clearer. For the other units in the draw comment I use ObjectEquality.formatTwoDigits. I am taking that from the comment's own contrast with millisecond formatting, and I still need to confirm those units really call it. For the margins I name ObjectEquality.dpToPx, and I should check that setSuffixMargins really uses it. The same stale letters also appear in other places, such as CommentClickListener.onClick and the URL override in PagerWebFragment, so I will fix those too and search the project for any others. Nothing here changes behaviour, so no test is needed.